Naming cleanup. In PrefsDelegate, the private readPref takes its preference key in a parameter called `fileName`, which wrongly suggests a prefs file. The zip path key constant in ZipConfig is a misspelled run-together name. Both should say what they are, and the stored key "fileszip" must not change so existing saved values keep working.

In readPref, the first parameter is the key passed to getLong, getString, getInt, getBoolean and getFloat. It is also the key used in the serialized fallback branch, which reads a JSON string whose default is serialize(defaultValue). Calling it `fileName` misleads anyone reading the delegate into thinking it selects a SharedPreferences file. I'm renaming it to `key`. It is a private function's parameter, so no caller's arguments change. Every use in the when branches has to follow the rename, including the else branch.

Separately, ZipConfig's constant gets a readable name. Its value stays "fileszip", because changing the string would orphan zipPath values already stored. The PrefsDelegate declaration for zipPath and the AppSettingsTest assertion both refer to the constant and need the new name. Other references to the old constant name may exist and still need a search. The test should keep pinning that setting zipPath makes PrefsDelegate.contains report the key as present.